The binding classes call and override base-class methods named t, s, l and g. These names say nothing about what the methods do, and they are hard to match against the data binding base class. Readable names are wanted across all bindings so the lifecycle is clear and maintainable.

Today DrawerHomeBindingImpl calls t(root) in its constructor to tag the root, and calls s() in invalidateAll after setting mDirtyFlags to 0x1L. It overrides l(), which reports whether mDirtyFlags is nonzero, and g(), which only clears the flags because no variables are bound. Every other binding class follows the same pattern, so renaming in one file alone would break the overrides against the base. I'll use setRootTag, requestRebind, hasPendingBindings and executeBindings, with the same signatures and visibility: hasPendingBindings stays public boolean and executeBindings stays protected.

The base class's declarations probably need renaming together with every binding class, including the ones that still use R.ViewIds. An override that still uses the old name would silently stop overriding, so I'll check that @Override compiles everywhere. Comments that mention l() and g() should be updated too. A test should pin down that after construction hasPendingBindings is true and that executeBindings makes it false.